The web console's Application Control page can only switch a known host between active and inactive. Once a host is active there is no way to work with the instances deployed on it from the browser. An operator wants to open an instance on a host and see its state and counters. They want to start, restart and stop it, run an option command that shows the instance's log files, and download a log. Without this they have to fall back to scripts. The console test should cover this whole instance workflow end to end, not only host activation.

Today the applicationControl test adds the local host as a known host and logs in as alice. It checks that the hosts page lists the host as inactive, then fetches the page with code=10 for the host. If the reply carries a confirm box, it blindly fetches code=13, on the assumption that 13 is the "Yes" answer. It then polls for "<td>active" and does the mirror image with code=11 and code=14 for deactivation. Nothing reaches below the host level. That matches the console, which so far offers nothing per instance.

The need is instance control inside the hosts page. I plan to address an instance through the same input.jsp by adding an instance parameter next to host and reusing the code scheme. Code 30 shows the instance view, 31 starts it, 33 restarts, 34 stops, and 35 is an option command with an info argument. The view should carry a heading of the form "tsW (TestServer) on host", counters marked class="counter", a state paragraph with class "state", and links to log files through /webadmin/download with ip, instance and file parameters. The server-side pages and the download handler are separate work. Here I shape the test to match what they emit.

Hard-coding 13 and 14 as the confirmation answers gets fragile once many more actions may ask for confirmation. Instead I follow whatever link the confirm page offers. An act helper fetches the URL. If the page has class="confirm" and an anchor labelled Yes, it follows that href, unescaping &amp;. Otherwise it returns the page as is. This stays correct whatever code the Yes answer maps to. The repeated poll loops also collapse into a waitFor helper, which refetches up to 50 times with 300 ms pauses until the text appears and then returns the last page. The caller still asserts on it, so a timeout fails clearly rather than hanging.

The instance needs to exist before the test runs. I deploy it through the Manage script with deployInstance, passing host, TestServer, tsW and normal. Log checks get the most care. I delete stubs/install/var/log/tsW.log before starting, so counting occurrences of "my server is starting" is meaningful. After a restart the poll waits until the split gives at least three parts, meaning two starts. A small text helper returns the file's contents, or an empty string while the file is missing, so the poll does not throw before the server writes anything. The download link appears only after option 35, so I wait for "tsW.log</a>" and compare the exact href with its &amp; escapes. I then poll the download itself for "Flushing logs to disk", because the log may be flushed only after the command runs.

The relative log path assumes the test's working directory is the project root where the stubs install lives. That probably holds, as other tests use stubs the same way, but it still needs a look. The state check after a restart waits for "running" without fixing its markup. After a stop it asserts the exact paragraph, "stopped" inside the state paragraph.

Taken together, the test fixes host activation, then start with counters and heading, option-driven log listing and download, restart shown as running after polling for a second start line in the log, and stop shown in the state. It ends with host deactivation. It deactivates last, so the host's agent is still there to stop the instance.